The comments in the exam grading code still say a perfect paper scores about 99 and "can never reach 100." The intended weighting is now that question 7 is worth 7.6 while every other question stays at 6.6, so fifteen correct answers total 100. Anyone reading the grading methods, the per-answer increments or the result-band comments gets the wrong maximum and wrong worked examples. The comments should match the 100-point total so that nobody "fixes" the bands or the rounding to fit a 99 that is no longer the target.

The grading methods for each lesson, corregirExL3, corregirExL5, corregirExL7 and the others, add points for every checked correct answer. The answer handlers I am looking at add 6.6. The total is then rounded with Math.rint(calificacion*100) and divided by 100 to get calificacionFinal. One dialog is chosen from four bands on the raw double: below 70, 70 to below 80, 80 to below 95, and 95 or more. The comments around all of this keep repeating one assumption: 15 × 6.6 = 99, so the top band is reachable only by a perfect paper worth "about 99," and 100 is impossible.

That assumption no longer holds. Question 7 is meant to be worth 7.6, which brings a perfect paper to exactly 100. This matches the "/ 100" shown in every result message. The stale figures are spread across the file: the worked rounding examples (9900 → 99), the per-answer notes on respuesta111, the Javadoc on corregirExL3, and the band comments. Each one now says something false about the maximum. I still need to check, lesson by lesson, that question 7's increment really is 7.6 before I commit to this wording.

I am only correcting documentation. The arithmetic and the band thresholds stay as they are. A perfect 100 still lands in the ≥95 band. A paper with 14 correct gives 92.4 if the missed question is question 7 and 93.4 otherwise, so both stay under 95, and the comments that say only a perfect paper reaches the top band remain true. I am not touching the thresholds. They still separate the outcomes sensibly, and moving them would change which dialog users see.

Rounding needs a closer look. Fourteen additions of 6.6 plus 7.6 in floating point can land just under 100. rint(calificacion*100) brings that back to 10000. In the integer-division form, (int)Math.rint(...)/100, that gives 100. In the form near the top of the file, where the double division happens before the cast, it also gives 100.0 and then 100. So the updated examples ("about 100.0, then 10000, then 100") are accurate. One thing I notice is that the lower worked counts only assume 6.6 each. Twelve correct that include question 7 gives 80.2, not 79.2, and that falls in the 80–95 band. The comment that puts 11–12 in the 70–80 band therefore depends on which questions were answered. This needs a second look, because the bands compare the raw double.

Nothing else in this file needs to change for the comments to be correct. The question text in the Variables file gets a separate spelling fix ("seré"). The Juego activity gets its own cleanup of the attempt count and the release of its MediaPlayer objects. Neither affects the exam scoring.

A test should fix the key numbers in place. All fifteen correct should give calificacionFinal equal to 100 and select the ≥95 dialog. Fourteen correct should give 92 or 93 depending on whether question 7 was missed, and it should select the 80–95 dialog. Ten correct should still fail. That total is 66.0 without question 7 and 67.0 with it, and both are below 70. The test should also check a sum that floating point leaves just below 100, to confirm it still rounds to 100.